The account tests' doc comments tag scenarios with labels like "A2" and "A3", which point to a numbering that a reader of the code can't follow. The comments should describe each scenario in plain words and drop these opaque references.

The class comment on RegisterTest reads "A2 register with the address finder, A3 forgot password." The comments on registerWithTheAddressFinder and forgotPassword begin with "A2:" and "A3:". Those codes probably come from a scenario list kept somewhere outside the source. Anyone reading the test without that list gets nothing from them, and if the numbering ever changes they become wrong. The prose after each code already says what the test checks, so I can delete the prefixes and keep the wording. In the class comment I turn the result into two short phrases joined by a semicolon.

Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other account test classes probably use the same labels and should be cleaned up the same way. Before finishing I will search the project for any remaining "A<number>:" tags.